In the theme picker's adapter, the view holder's three colour swatches are called color1Card, color2Card and color3Card. Those names do not say which swatch shows the primary colour, which the dark primary and which the accent. Anyone reading or editing the binding code has to trace the position back to the theme getters to tell them apart. The names should state what each swatch shows, and the picker should look and behave exactly as it does now.

Right now ThemeViewHolder looks up three CardViews by the layout ids color1, color2 and color3 and stores them as color1Card, color2Card and color3Card. The bind code then fills them in order with the resolved getPrimaryColor(), getPrimaryDarkColor() and getAccentColor() values. The mapping is fixed and one-to-one, but it can only be read from the order of the calls in the bind method. The fix is to rename the fields after their meaning: primaryColorCard, primaryDarkColorCard and accentColorCard.

I am keeping the layout ids color1, color2 and color3. Renaming them would mean editing the layout XML, and possibly other places that use those ids, which still need a look. That is a larger change for little gain, since the ids are only read in this constructor, where the new field name now sits right next to each one.

The fields are package-private on an inner class, so other code could reach them. They are probably used only in this adapter, but a project-wide search is needed before I'm sure nothing breaks. This fits the same naming cleanup happening elsewhere, such as darkSwSwitch becoming darkThemeSwitch in the settings fragment and setCool becoming setWhiteBackground. No behaviour changes, so there is nothing new to test. A good check is that the project compiles and each swatch still shows the same colour as before.